The system-bars effect takes a boolean called `light`, but that flag really decides whether the status and navigation bars are hidden or shown. The name suggests light/dark bar styling, which misleads anyone calling or reading it. Give the flag and its comment names that match its real meaning, with no change in behavior.

Today `SystemBarsEffect` stores a `light` boolean and reads it in `h`. It builds a `WindowInsetsControllerCompat` from the activity's window and decor view, always sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` first, and then hides `systemBars()` when `light` is true and shows them otherwise. Nothing here touches bar appearance, so "light" is the wrong word. The flag means fullscreen. Another option would be to invert the flag into something like a "visible" meaning. That would flip every call site's argument, and a silent inversion bug is easy to miss, so I'll keep the polarity and rename the field and constructor parameter to `fullscreen`. I'll also update the inline comment and give `h`'s parameter a clearer name, `scope`, since that is what it holds.

Behavior stays identical: the same true value still hides the bars, and the behavior call still runs first. Call sites pass the value positionally, so they probably compile unchanged. I'll still check them to confirm none depend on the old meaning, and rename any local variables or named parameters that echo `light`. A test should check that true hides the system bars and false shows them, with swipe-to-show behavior set in both cases.